The module that dispatches loaded data to screens no longer compiles. It addresses the budget expenses screen through view names that screen does not have, and it cannot reach that screen's views because they are private. The call that stores the last wellness sync timestamp, the element types of the expense and note lists, and two labels on the subscription plan screen are probably also out of step with the code they call. The dispatcher should build again and keep doing exactly what it did before: the same bar choices, texts, empty states and saved timestamp.

The dispatcher switches on a kind code and casts its target and argument to the expected screen and data. For kind 6, onExpensesLoaded fills the budget expenses screen. It picks one of three progress bars: red at 25 percent or below, orange at 75 or below, green otherwise. It shows only that bar, sets its max to 100, and attaches the matching listener. It writes the budgeted amount as "%s %,.2f" with the saved currency label. It then switches between the recycler view and a no-data view depending on whether budgetEntries is empty. All of this refers to greenProgressBar, orangeProgressBar, redProgressBar, budgetedAmountTextView and nodDataView. BudgetExpensesActivity names these views budgetGreenProgressBar, budgetOrangeProgressBar, budgetRedProgressBar, budgetAmountTextView and budgetViewNoDataLayout, and they are private, so nothing here resolves.

There are two ways to fix this. I could add aliases or getters on the activity under the old names, or I could rename the uses here and open up the activity's fields. Aliases would leave two names for each view. So I will use the activity's own names and drop private from the lateinit views used here, its adapter and the entries list. budgetEntries is already a @JvmField. The sibling dispatcher has the same kind of budget update with the same bar logic, so it needs the same renames or it will break the same way. Its listeners get 1 where this one passes 0, and that difference stays as it is.

The expense list is cast to List<FinanceEntry?>, but budgetEntries is an ArrayList<FinanceEntry>. Handing a nullable-element list to it is probably what fails to type-check. I will cast to List<FinanceEntry> and change the parameter to match. Because of erasure the cast is unchecked. A null in the loaded list would therefore not fail at the cast but later, where an entry is used. I think the loader does not produce nulls, but I still need to look. Kind 13 casts the notes to List<*>. I will tighten that to List<app.db.task.Note>, probably because the fragment code that receives them wants that type. The comment there says an IllegalStateException ends the update silently, and that path stays as it is.

The wellness branch calls AppPreferences.putString with the preference file name and Context.MODE_PRIVATE before the key and value. The helper probably takes only a context, a key and a value now and picks the file itself. I will drop the two extra arguments and then check that it still writes to "org.aplus.planner.prefs". Otherwise "last_wellness_sync_timestamp_key" would land in a different file and the stored timestamp would seem to vanish.

For kind 11, the subscription screen's lifetime labels are addressed as lifetimeDetailsTextView and lifetimeSkuBillingDescription. I will use lifetimePricingTextView and lifetimeDescriptionTextView, which are probably the current names on that screen. The other dispatcher is already moving to biannualDescriptionTextView, so this is the same renaming. The text itself does not change: the event title followed by the per-lifetime string.

A test should first confirm that the module builds. Then it should check the budget screen at the edges: exactly 25 percent gives red, just above that gives orange, exactly 75 stays orange, and just above 75 gives green. In each case only one bar is visible and its max is 100. It should check that an empty budgetEntries hides the recycler view and shows budgetViewNoDataLayout, and that a non-empty list does the opposite. The formatted amount should include grouping separators and two decimals. Finally, the wellness timestamp should read back from the same preference file it was written to.